Several screens, including the dialer fragment, print caught exceptions through a helper class from the build tooling's internal desugar runtime package, not through the standard Java API. App source should not depend on that internal package: it may not be available to compile against, and it adds an odd dependency. Exception reporting should behave the same but use only standard Java.

In FragmentDialer, each catch block calls ThrowableExtension.printStackTrace(ex). This covers the search text listener, the ContactsDao setup, the activity-result handling and the text input path where applyPlusPrefix runs. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling, not to the app's declared libraries. Java's own Throwable.printStackTrace() does the same job here, so I will call ex.printStackTrace() directly and drop the import. The catch scopes and the code around them stay exactly as they are. I am not switching to the project's LogUtil, even though ActivityContactAdd uses LogUtil.error in one catch. That would change what gets logged and where, and I want this to be a pure dependency cleanup.

The same import and calls appear in ActivityContactAdd, ActivityContactUpdate, FragmentCallLogs and FragmentContacts, so they all change together. Afterwards I still need to search the project for any remaining reference to that package, because one leftover import would keep the dependency. There is no real logic to test. What matters is that the module compiles without the desugar runtime import and that a caught exception still prints its stack trace.